The level loader still uses the old sprite-list type, the old generic data-list type and its own text-loading call for ".anim" files. The rest of the code is moving to shared names for these. Level loading needs to follow suit so it builds and stays consistent with sprite and animation loading.

Right now LevelData keeps its top-level sprites in a SpriteList. Its load method reads the text of name + ".anim" through Assets.loadText and parses it into a DataMap. It then reads "w", "h" and "d", defaulting to 960, 640 and 0, and fetches the "p" entries as a DataList. Elsewhere the same pieces are changing. SpriteData's children become a SpriteDataList, and callers of DataMap.getList take a JsonArray. The scattered loaders (loadText, loadString, readAsset) all go through Assets.resolveAssetPath. If LevelData keeps the old types, its sprite list no longer matches SpriteData's children, and getList's result no longer fits a DataList variable.

I'm renaming at the use sites instead of keeping adapters. An adapter would leave two parallel list types for the same data. Behaviour should not change: the null check on the parsed map stays, and so do the defaults. resolveAssetPath needs a look to confirm it returns the file's contents and not just a path, since its result goes straight into parse. I also need to check that SpriteDataList still offers whatever add-style call the rest of load uses, because AvatarAnimation's image list switches from add to append. A test should load a known .anim and check width, height, duration and the sprite count. It should also check that a missing file leaves 960 by 640 and a zero duration.